The UI task can crash in two spots. When a price record arrives, it writes into the first departure of the reference quote even if that quote is missing or has no departures. The tick handler compares against the page's order key even when no key is set. Both paths should skip quietly instead of throwing.

In the price-update branch, the code checks `cost.previousQuote != null`. It then dereferences a different field, `cost.referenceQuote`, and takes `departures.get(0)`. So the guard says nothing about the object actually used. A null `referenceQuote` or an empty `departures` list throws. I'll guard on `referenceQuote` itself being non-null and its `departures` being non-empty. The comment says that after a new day with non-empty delData the first departure is shared with fareData. So an empty list is a real state, and we should simply skip the write. Keying on `previousQuote` looks unrelated to this write, but I still need to confirm nothing else relied on it.

In the tick handler, `callback.owner.orderKey` can probably be null before any route is chosen. `key.market` then throws. Adding a null check on `key` before comparing means no match, so `selectedRoute` is left untouched. Tests should pin down three things: a null `referenceQuote`, an empty `departures` list, and ticks arriving with no `orderKey`.